In the postQuestion tag's doEndTag, the local that holds the newly generated question id is called iD_added. The name is oddly cased and does not match Java naming conventions. Other JFAQ tags are having similar locals renamed for readability. I want this one given a clear camelCase name, and the tag's behaviour must stay exactly the same.

Right now doEndTag sets iD_added to "" at the start. When a prepared statement is obtained, it fills the variable from JFAQ_util.getId(), binds it as the second parameter of the insert next to idFAQ and question, and at the end stores it in page scope under id when id is non-null. The value logic is fine; only the name is awkward. It mixes case and uses an underscore, so it reads badly next to locals like config, and it does not follow the camelCase renames going into the sibling tags, such as faqId and currentConfig. I'll call it addedId, which says what the value is: the id of the question just added.

This is a pure rename covering all four uses: the declaration, the assignment, the setString(2, ...) binding and the setAttribute call. The "" default still applies when no connection is returned. Nothing outside the method refers to a local, so no other file needs to change. The existing behaviour is worth pinning down in a test: the page attribute holds the generated id after a successful insert, and it stays "" when no connection is obtained.